The podcast episode screen mishandles a few state checks. Whether the Delete menu item shows depends on the "downloadable now" condition, so an episode that is already cached can hide its delete option. A track-changed broadcast can try to show a track before the playlist has loaded. When a download finishes, the player position gets saved against the downloaded episode even when the player is on a different track. Delete should follow the cached state, track changes should wait for the playlist, and only the episode's own playback position should be stored.

The menu code works out Delete visibility in two places, the comparison in the menu-readiness block and the direct setVisible call. Both use downloadableNow && audioCacheService.isCached(getCurrentFileUri()). Gating on downloadableNow is wrong, because a cached file can still be deleted when the download option itself is unavailable. A local alreadyCached value is probably already computed nearby for the download item, so I'll use it in both places. That keeps the two paths in agreement and avoids extra isCached calls. I still need to check that alreadyCached is in scope in each block and that it means cached for the current file URI.

In the broadcast receiver, TRACK_CHANGED calls showTrack whenever the index differs from trackIndex. The comment says showTrack leaves the display alone if the index yields no item. Before the playlist loads that still changes state too early, and the update should simply wait until the playlist is in. I'll add isPlaylistLoaded() to the condition. Once loading finishes, the normal display path should pick up the right track, which I'll confirm.

The download-completed handler reads audioService.getPosition() whenever a service is bound, then stores it with setProgressStatus for fromUri. If the service is playing another episode, that position belongs to the wrong track. I'll use isCurrentTrackPlaying(), which also needs to cover a null service, and keep -1 as the sentinel so only the DOWNLOADED status gets stored. The comment needs updating to match. Tests should cover: Delete visible for a cached episode when downloadableNow is false; TRACK_CHANGED ignored before the playlist loads; and no position saved when the player is on another track.